The running screen's short-run dialog does not compile because it calls dialog and storage helpers under names the shared utility classes do not offer. The same naming mismatch is spreading across other screens. The Cancel and Quit behaviour must stay as it is, and the project needs to build again.

Today showShortRunDialog calls DialogUtils2.showDialog to build the Cancel/Quit prompt. The Quit listener calls StorageUtils.resetRunningData and StorageUtils.deleteRunningFile for "running.txt" under "PA_Running". Those names probably do not match what DialogUtils2 and StorageUtils actually expose. The utilities name them createConfirmDialog, clearPreferences and deleteFile. The other screens have the same problem: they use context instead of mContext, and title and back-navigation methods that the base classes do not define. The fix is to call the existing API names and leave the behaviour alone. Adding alias wrappers to the utilities would only keep two names alive for each helper.

The argument order and listeners stay the same, so the Cancel and Quit flow, the click tracking, the three AppPrefs voice resets and finishRun are untouched. One thing still needs a look: whether clearPreferences clears only the saved run data, or wipes more preferences than the comment above the dialog implies. A test should check that Quit leaves no saved run, no running.txt and empty voice strings, and that Cancel only closes the dialog.